Rx subscriptions across the app are tied to their CompositeDisposable through several different in-house helpers: disposeWith, disposeOnDestroy, disposeBy, disposedBy and collectToDisposables. That makes lifecycle handling inconsistent and harder to review. We want one standard way used everywhere, starting with BulkThreadActionHandler.

In BulkThreadActionHandler, the bulk-action flow subscribes to either a thread fetch or fetchMessages. That subscription is nested inside an outer one, and each result is attached to `disposables` with `.disposeWith(disposables)`. Other classes do the same job with differently named helpers. In PartnerInfoManager, `disposedBy` is called on an unsubscribed Completable. I should check whether that helper also subscribes, since the existing comment says enqueueWork runs only when the Completable is subscribed. I'm standardizing on RxKotlin's `addTo`. It is a well-known extension with clear semantics: it adds an existing Disposable to a CompositeDisposable and returns it. Keeping and renaming one of our own helpers would still leave its behaviour unclear.

Here, all three call sites already receive a Disposable from `subscribe`, so switching to `addTo` is a one-for-one replacement once `io.reactivex.rxkotlin.addTo` is imported. I still need to confirm that rxkotlin is on the module's classpath. The important edge case is PartnerInfoManager. There, `addTo` needs an explicit `.subscribe()` so that enqueueWork actually runs, and its comment has to be updated to match. A test should check that clearing `disposables` cancels an in-flight bulk action.